In the my-courses screen, when the first page of courses comes back empty or null, the empty view appears, but the rows from the previous load stay in the list. After a refresh, stale courses show up next to the "no content" view. An empty first page should clear the list for whichever course type is shown.

Right now `showCourses` handles page 1 by calling setData on the right adapter only when there are courses. For a null or empty page 1, it makes `ll_no_view` visible and sets the image on `iv_black`, but it never touches the adapter. Whatever the last load put in is still on screen. The doc comment even says page 1 "keeps the rows already in the adapter", and that behaviour is the bug. Later pages append with addData, even when empty, and that path stays as it is.

The fix is to call setData with a new empty ArrayList on the adapter that matches `type`. That is `publicCourseAdapter` for type 2, `languageTestAdapter` for type 3, and `courseAdapter` for anything else. The existing branch names only types 2 and 1 and treats everything else the same, so I have to keep the adapter choice apart from that mapping. I pass a fresh list, not null, because it is unclear how setData handles null, and a new list avoids sharing one instance. I also need the ArrayList import and an updated doc comment. A test should load rows, then deliver an empty page 1 for each type, and check that the adapter ends up empty.